FeatureFlags is imported from several different packages across the codebase, and this presenter also depends on an old getter-style navigation helper. Every consumer should refer to one canonical FeatureFlags and the current navigation destination accessor, so the modules stay consistent and compile together.

MenuSwitchProjectPresenter imports FeatureFlags from app.featureflags. It also calls getGalnotec() to pick the screen to navigate to after resetPersistedAppData succeeds and the main state is reset with the switch-project reason. Other files in the project do the same thing with FeatureFlags from config, flags, s40, featureflags, features and app.flags. I am moving all of them to app.config.FeatureFlags. The navigation destination appears to be a property now: a notification file already imports galnotecAlt from app.navigation as a plain value. So here I import app.navigation.galnotec and pass it to view?.navigate directly.

I am not changing the control flow. A Result.Success still resets the state and then navigates, and any other result still calls showGenericError. Elsewhere FeatureFlags.current has become a function call, current(). If this presenter reads current anywhere in the parts I haven't touched, those reads need the same fix, and I should check for them. A presenter test should check that navigate receives galnotec on success and that showGenericError runs on failure.